The stock-pool list in WinAddFragment misbehaves around refreshing and sorting. After the page is left and reopened, the automatic quote refresh during trading hours does not come back. A failed request or a bad reply leaves the spinner and pull-to-refresh running forever. The refresh can get stuck "in progress", which blocks every later refresh. Sorting hands the adapters the whole list while the list height is sized for fewer rows. Returning to the page also leaves the shown order out of step with the default sort label. The list should refresh, sort and finish loading reliably, like its sibling fragment.

Today the background loop only starts an automatic refresh when `pflag && timeflag && isNeedAutoRequest && !isRefresh` holds. `pflag` is the foreground flag. `onResume` only calls `super.onResume()` and `setSortForChange()`, so nothing sets `pflag` back to true there. If it is cleared when the page goes away, probably in `onPause`, auto refresh never resumes. I'll set `pflag = true` in `onResume`. The same loop calls `toGetStockSimple()` straight from the worker thread, and that request chain ends up touching views and adapters. I'll post the start onto the UI thread through `mScrollView.post` and check `isRefresh` again inside the Runnable. That way two ticks queued close together can't both start a chain. The loop also decides `isNeedAutoRequest` from `list`, which was captured when the thread was created. I'll test the current `adapterList` against the 200 limit instead, so the decision follows the data actually on screen.

The biggest problem is `isRefresh` never going back to false. In `getStockSimpleDone`, an empty or null reply returns early and leaves the flag set. When the batch chain stops advancing `index`, nothing clears it either, and the existing comment already says so. Once that happens the auto-refresh guard never passes again. I'll clear `isRefresh` and hide `progress` in both places. The network `onFailure` callback only shows a toast, and the `JSONException` handler only prints a stack trace, so the spinner and pull-to-refresh stay active. On failure I'll hide `progress` and call `mScrollView.onRefreshComplete()`. On a parse error I'll also fall back to the no-data layout, which matches what the empty-data branch already does.

Sorting hands `adapterList` in full to `rightAdapter` and `leftAdapter`, while elsewhere the list height is computed for a limited number of rows. The initial load also uses a literal `20` where `addAdapterEnd` exists for exactly this purpose. I'll give both adapters `adapterList.subList(0, end)`, with `end = Math.min(addAdapterEnd, adapterList.size())`, reset `totalHeight`, and call `setListViewHeight` for that count. The initial load will use `addAdapterEnd` too. I could instead pass the whole list and size the view for all of it, but that undoes the paged display the rest of the code relies on. The sibling fragment WinFresFragment has the same mismatch and gets the same treatment.

While a refresh is running, quotes are being merged into `adapterList` batch by batch. Calling `Collections.sort` on it then risks reordering it under the merge. So in the sort handler I'll only update the label and `isDrop` while `isRefresh` is true, and skip the actual sort. The merge path probably re-sorts by `isDrop` at the end, since the initial-load path does; that still needs a look. I'm handing out `subList` views, so I also want to check that the adapters don't keep them across a structural change to `adapterList`. A later `setmList` call should replace them.

In the method that resets `type = 1` and `isDrop = true`, the title text and the displayed order can fall out of step with that state. When `adapterList` is non-empty, I'll take `menuTitle.getChildAt(1)`, set it to `titles[1]`, and run `mSort` with "涨跌幅↓" and "涨跌幅↑" so the view matches the reset state. This depends on child index 1 being the change-percentage column, which I should confirm against the layout.

Tests should cover these cases. After pause and resume during trading time, an auto refresh starts again. A failed request and a malformed JSON reply each end with the spinner hidden and the refresh completed. An empty batch reply clears `isRefresh`, so the next tick can refresh. Sorting a list longer than `addAdapterEnd` hands exactly that many rows to each adapter, and a shorter list hands all of its rows. Sorting while a refresh is running changes only the label, not the order of `adapterList`.